While an audio download is pending and its total file size is not yet known (reported as 0), the play view's download progress comes out as a huge value or as 0, depending on the bytes received. It should show 0 until the size is known, so the progress display stays sensible.

In AudioPlayPresenter, while downloading is true, the progress is computed with float division as getDownloadedBytes() over getFileSize(), times 100, then cast to int and passed to playView.updateState(3, progress). When getFileSize() is 0 and some bytes have arrived, the division gives Infinity and the cast produces Integer.MAX_VALUE. If both are 0 it gives NaN, which casts to 0. So the view can receive a value far outside 0–100 early in a download. The existing comment even describes this behaviour.

I'll guard on getFileSize() > 0 and use 0 otherwise, keeping the same formula for the known-size case. I prefer this to clamping the result to 100, because a full bar before the size is known would be misleading. Negative sizes also fall to 0 under this check. I'm leaving whether the item matches the current audio as it is. A test should pin down that a size of 0 gives 0 with and without downloaded bytes, and that 3000 of 12000 still gives 25.